The codebase uses an ad-hoc precondition helper, `Preconditions4`, for argument and null checks. It duplicates what established libraries already provide and gives readers an unclear name. These call sites should use the standard assertion utilities already available to the project. Check behavior, meaning which inputs are accepted or rejected, must stay the same.

In `SmoothedRateEstimator`, the constructor and `setRateLimit` reject a non-positive rate limit through `Preconditions4.checkArgument(f > 0.0f)`. `update` rejects either argument equal to -9223372036854775807L, which marks time and position as unset. I want these checks to go through `Assertions.checkArgument` from androidx.media3's util package. That class is the natural fit here because other media-oriented classes like `StringArgument` are moving to the same `Assertions` helpers. Plain holder classes such as `IntBounds` and `LockedSerializableHolder` go to Guava's `Preconditions` instead.

The conditions themselves stay exactly as written. Nothing changes for the range setup, the initial estimate taken from the upper bound, or the reset in `setRateLimit`. The only addition is the import. One point still needs a look: whether `Assertions.checkArgument` throws the same exception type as the old helper, and whether it can be disabled in some builds. A test should pin down that zero or negative rates and unset time or position inputs still throw, and that valid inputs still pass.